The shared static lists that hold each template category's downloaded links are named only by letter, such as presetListA through presetListW. The animal logo resource array is likewise called presetIdsD. Anyone wiring a category's adapter, writing a test or checking the startup code must remember which letter means which category. The letters do not follow the category order on screen, which makes mistakes easy. Each list and preset array should be named after the category it serves. Every use across the app and its tests should refer to those names, with no change in behaviour.

Today TextPresetLists declares twenty-three public static string lists, presetListA through presetListW. MainActivity builds each category's adapter from one of them: threeD from A, photography from B, agriculture from C, animal from D, architecture from E, and so on. MainActivityTest keeps a LISTS array that has to line up index by index with its array of recycler view ids. The AppStart helper keeps a parallel lists array that has to line up with the check-network ImageViews. The mapping is not alphabetical at the tail. In both arrays the order runs N, P, Q, T, R, S, which means network, offer, security, sport, sticker, store. Nothing in the names tells a reader that, so the positional arrays are fragile.

I want to rename each field after its category: threeDLinks, photographyLinks, animalLinks, sportLinks, stickerLinks, storeLinks and the rest. The slots that no on-screen row uses (O, U, V, W) probably map by declaration order to background, gradient, shape and numAlpha. I still need to confirm that against wherever they are filled. On the resource side, ResourcePresets.presetIdsD becomes animalLogos. I could add an enum or a map keyed by category instead. But that would change how every adapter and loader reaches its list, for no functional gain. A straight rename keeps the static-field access pattern, object identity and behaviour exactly as they are. It only makes intent readable.

Because the fields are public statics, every reference must move together. That covers MainActivity's adapter setup, the AppStart and MainActivityTest arrays, and whatever code fills the lists from the downloaded logo text files. It also covers other ResourcePresets consumers such as CreateLogoAdapter. The compiler will catch stale names. It will not catch an array entry that compiles but points at the wrong category. So in the test and in AppStart I'll reorder nothing: each renamed entry has to sit where its letter sat, still paired with the same recycler view id and check icon.

The existing tests should pin this down with the new names. With animalLogos.txt missing from the served data, animalLinks stays empty and the animal check icon is GONE. architectureLinks still equals the served architecturLogos contents. The editor's create-logo adapter still holds exactly the same ResourcePresets.animalLogos instance (assertSame) and reports 10 items. If these pass, the rename kept each category wired to the same list and resource array.